The node-emitting blocks in WatchedMoviesScreen declare locals with the types NodeFactory and NodeSetter, assigned from ColorsKt.CREATE_NODE and the DisplayBounds setter constants. Those types do not match what the fields hold or what composer0.createNode and ComposerUpdaterKt.set accept, so the source is wrongly typed and probably will not compile. The same mismatch appears across the sibling screen and item classes. I want these locals to use the plain Kotlin function types, so the code compiles and reads correctly without changing behaviour.

In the header block of WatchedMoviesScreen, the code starts a reusable node and reads ColorsKt.CREATE_NODE into a local typed NodeFactory. It creates the node only when composer0.inserting is true and otherwise calls useNode. It then reads four setters from DisplayBounds (SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_KEY_HASH, SET_MODIFIER) into locals typed NodeSetter and passes each to ComposerUpdaterKt.set. The factory is a no-argument lambda and the setters are two-argument lambdas. The intermediate type names do not fit the values, which is the likely source of the type errors.

The smallest correct fix is to type the factory local as Function0 and each setter local as Function2, and to add the kotlin.jvm.functions.Function2 import. Function0 already appears among the imports. I could inline the field reads into the calls, but keeping the named locals keeps the code readable. It also keeps the order clear: measure policy, local map, key hash, finishKeyHash, then modifier, and the surrounding code depends on that order. I do not change that order or any call.

The same NodeFactory/NodeSetter pattern appears in ItemsComposable, WatchRecordScreen, WatchRecordContent and WatchedSectionLambda. The EmptyMarker locals for EMPTY there become Object, and ComposeScope2 casts become LazyItemScope. I still need to check the remaining files for leftovers of these types. There is no runtime logic to test. The check is that the project compiles and that the watched-movies header still shows its column with the weighted spacer laid out as before, both on first composition and on recomposition.